A new user record gets a made-up date of birth, "20 July 1980", whenever the code builds one without passing a dob. That fake date can end up looking like the person's real date of birth. A user's dob should stay empty until the real value is known.

The primary constructor of User defaults dob to "20 July 1980". The no-arg constructor that Room and Gson use leaves dob null, and the comment above it lists dob as one of the fields where the two paths differ. So only code that calls the primary constructor without a dob gets the placeholder. That is a fabricated value sitting next to real profile fields. I could go the other way and have the no-arg path use the placeholder too, but that spreads invented data further. Defaulting dob to null makes both paths agree on the honest value.

With dob now matching on both paths, I'll take it out of the comment's list of differences. The other entries stay: hasAcceptedTerms, joinCommunitySlug, isFraudSuspect, isReferFriendEnabled and email. Callers that read dob may have relied on it never being null from the primary constructor. Those still need a look, especially anything that formats or parses it, shows it on screen or sends it to the backend. A test should check that a User built without a dob has a null dob whichever constructor builds it.